The test for rolling back on a held connection is too loose. It accepts either outcome when the connection is released, and it never checks that the rolled-back update was undone. It should state plainly that after a rollback the held connection stays open, that releasing it succeeds and clears it, and that the data is unchanged. Separately, nothing covers an insert whose key comes from a database sequence and is written back into the caller's parameters. That path should be tested on PostgreSQL.

The held-connection part of the rollback test calls holdConnection, starts a transaction, updates item 3 to 77 and rolls back. It then only checks that getConnection is not null. It goes on to run a second transaction writing 33 and asserts releaseConnection() || getConnection() == null, which passes whether release succeeds or not. The rollback's own effect is never checked, because the later commit overwrites it. I want to test the rollback alone. After rollback, getConnection().isClosed() must be false, so the connection is kept open and not just non-null. Then releaseConnection must return true, getConnection must be null, and qty(ds, 3) must still be 30, the value before the rolled-back update. Dropping the second transaction keeps the test about one behaviour.

For sequences, databaseSequenceAndIncKey only checks getSeq, including the case-insensitive name. I want to also run an insert that draws its id from s_order. The test must first make sure t_item exists on PG through DbSupport.items, then clear it and recreate the sequence, so the values are predictable. getSeq takes 1 and 2, so the insert must get 3, and the test checks that row.getInt("id") comes back as 3. That pins down that the generated key is put back into the WParam. The test uses a statement named add_item_dbseq. If it is not yet defined in the SQL configuration, it will need to be added there.